The ability description dialog should list every level of an ability: its title and its description. Today it ends up showing only part of that, apparently just the last view handed to it, so users can't see what each level asks for. The dialog should show the full list in order, with the current level still highlighted, so users can compare levels.

Right now AbilityDescDialog loops over data.records. For each record it builds a title TextView, colored 0xFF0D94FF when the record's id matches currentId and 0xFF333333 otherwise, and a description TextView. It passes each view to HarmonyActionDialog.addCustomContent in turn. The dialog holds a single content view, so each call probably replaces the previous one rather than appending to it. The user ends up with only the last record's description. The real cause is that assumption about addCustomContent. The same bug exists in the add-study-failed dialog in AbilityDialogs, and that one gets the same treatment.

I could make the dialog accept many views, but other callers depend on its single-content behaviour. So I'll leave the dialog alone. I'll build one vertical LinearLayout, add every title and description to it in record order, and hand that layout to addCustomContent once after the loop. Styling, padding and the current-level highlight all stay as they are. If records is empty, the dialog just gets an empty column. A test should open the dialog from the link-resource screen and check that the text of all levels shows up, each name followed by its description, in order.